Composable bodies read their `MutableState` values through helpers on `StringUtils`: `readText`, `isSet`, `isEnabled`, `isChecked`, `currentText`, `isVideoMode` and `isPlaying`. The names are misleading. A class called "string utils" answers boolean questions about sinks, modes and playback, and each name suggests logic that the call probably does not have. That makes it hard to see where a snapshot read happens and what type comes back. The state should be read directly where it is used, with the same types and the same behaviour on recomposition. Displayed text, arrows, icons and sheet visibility should keep following their state exactly as they do now.

In `CaseLambda`, every branch that depends on captured state goes through a `StringUtils` call. The text lambdas call `readText` on `capturedValue` and pass the result to `Material3BridgeKt.Text`, to `StringsKt.trim` for the `hasText` check, or into the argument array of `stringResource`. The dropdown lambda passes `isSet` to `DropdownArrow.INSTANCE.draw`. The other files in the same sweep use more helpers of the same kind. These helpers probably do nothing more than unwrap the state, but their names, such as `isVideoMode`, `isChecked` and `isPlaying`, imply domain logic. A reader also has to leave the composable to confirm that a snapshot read happens at all.

I will replace each call with an explicit read: `((String) ((MutableState) value).getValue())` for text, and `((Boolean) ...getValue()).booleanValue()` for flags. I considered two other approaches. Renaming the helpers only moves the indirection somewhere else. Adding typed accessor wrappers on the state would change how the state is created, and that touches many more files. The direct cast needs no change to how the state is created, so it stays local. Each read stays inside the same `shouldExecute` branch, so the recompose scope that tracks the read does not change. In places that read the same state twice, like the icon and its description, I keep both reads.

One edge case is nullability. If any helper quietly mapped null to "" or false, a direct cast followed by `.length()`, `trim` or `booleanValue()` would throw. I need to check every helper body before replacing its calls. The same applies to any helper that does more than return the value, for example trimming or defaulting. The casts also assume the state really holds a `String` or a `Boolean`, and each call site needs checking against where its state is created. Once no callers remain, the helpers on `StringUtils` can probably go. I still need to search the project for other uses before removing them.

Tests should pin the behaviour that the code comments describe. The shown text follows the sink's current contents after the state changes. Whitespace-only text such as "  " hides the sheet, while " a " shows it. The formatted string resource includes the current text. The dropdown arrow switches when the boolean flips. In the related files, the icon and its description stay in agreement, the clear action appears only when the text is non-empty, and the progress indicator replaces the icon while playing.